Opening a birthday folder while another birthday folder is already on screen breaks the calendar. The week row gets built twice, or the new screen shows the old folder's rows. Opening a folder over another of the same kind should give one correctly built calendar with the new folder's own rows and working navigation buttons.

Right now showFragment replaces the content frame, commits, and whenever onShown is given it runs executePendingTransactions and then calls onShown on the new fragment. The folder screens set themselves up in onViewCreated by finding their views through the activity. When the outgoing fragment has the same tag, those lookups can land on the old screen's views, which are still attached. onShown exists to redo the setup once the old fragment is gone. When the previous screen is something else, though, onViewCreated has already set up the right views, and calling onShown again builds them a second time, so the week layout ends up doubled.

So before beginning the transaction I check what fragment is in R.id.content_frame and compare its tag with the incoming tag. I only run executePendingTransactions and onShown when they match. I keep this check in this one place instead of making each screen's setup idempotent. A test should open a birthday folder, then open a second one over it. After that it should assert the week layout still has the same child count, the list adapter holds the second folder's two rows, and prevButton is shown.